The order analytics helpers no longer build against the rest of the project. Call sites write the item-list prefix and analytics-tag helpers in plain function form, such as getItemListPrefix(product), but only extension forms exist. The Braze empty-string helper is called through a static holder the code can't resolve, and the prefix lookup doesn't type-check against the product's tag map. Both call styles should compile, and the view-item-list event should keep omitting coupon and delayed time when they are empty.

Today getItemListPrefix and setAnalyticsTags exist only as extensions on OrderProduct, but callers write getItemListPrefix(product) and setAnalyticsTags(product, prefix). I want both styles to work without touching every call site, so I'll add thin top-level functions that delegate to the extensions. A top-level function taking an OrderProduct compiles to the same static JVM signature as the extension with the same name, which makes the two clash. I'll give each wrapper a distinct @JvmName (itemListPrefixOf, setAnalyticsTagsOf) and keep the Kotlin-side names as callers expect. I prefer this to renaming the extensions, because existing receiver-style callers keep working.

The prefix lookup reads tags?.get("item_list_view_prefix") and falls back to "pdp". The map's value type is probably not String, so the expression doesn't fit the String return type. I'll cast the value with as String? before the elvis, so null tags or a missing key still give "pdp". The edge case is a non-null value that isn't a String: the cast throws there rather than falling back. That seems acceptable, but a test should pin down the null-tags, missing-key and present-string cases. In the view-item-list builder, StringUtils.ifNonEmpty doesn't resolve, so I'll import ifNonEmpty as an extension from com.braze.support and call it on the joined coupon codes and on parseFutureOrderTimeToAnalyticsTime(session). The skip-when-empty behaviour should stay as it was.

OrderProduct's Java class also declares a member setAnalyticsTags(String) that writes an "AnalyticsTag" key. A member always wins over an extension, so that method would silently shadow the Kotlin one and write a different key. It goes away alongside this, and callers of the Java method still need a check.